The view and value helpers are used under several overlapping names across the app. Layout managers come from createLinearLayoutManager in one screen and verticalLayoutManager in others. Nullable numbers are read through orZero, toInt or intValue, and strings through getString5. This makes the code hard to read and invites mistakes. I want every caller, including the fight detail screen, to use one consistent set of helper names. Behaviour must stay the same: the same vertical list, and the same treatment of a missing id as zero.

In the fight detail screen, the recycler view's layout manager comes from Views.createLinearLayoutManager. Three checks read nullable ids through Values.orZero: the team id in the team click handler, the accept-team id in its click handler, and createUser.userId when choosing whom to chat with. Elsewhere the same ideas go by other names, such as verticalLayoutManager, toInt, intValue and getString5, while Values.intOrZero and Views.createVerticalLayoutManager already appear or are becoming the shared form. The cause is simply drift in the helper API. I am settling on intOrZero and createVerticalLayoutManager rather than keeping the local names, because intOrZero is already what MineMainFragment and MemberAuthActivity call.

Each rename has to keep the meaning intact. intOrZero must return 0 for null, so that "team id null or 0 means no team page" still holds in both click handlers. The chat target must still fall back to pbTeam.leader when the creator's id is 0 or absent. One point stays as it is: pbTeam.createUser is dereferenced without a null check, and I am not touching that here. createVerticalLayoutManager should give the same vertical linear layout that the old call produced. I still need to confirm that the old helper really was vertical and had no other settings, such as reverse layout.

The sibling screens, City, the generated binding and the other fragments need the same renames. Once no callers remain, the old helper names can probably go, and a compile will catch any I miss. A unit test should pin down that intOrZero maps null to 0 and keeps other values unchanged, and that the created layout manager is vertical.